The AI title collector in post creation is out of step with the post-create UI state and the AI title use case, whose fields and countdown accessor have been renamed. It needs to match them again so a generated title shows with its countdown and the loading state clears.

On a FetchDataResult.Success, GenAITitleCollector copies the view model's _uiState and sets isAITitleHasBeenGenerated, countDownDisplay, isGeneratingTitle and generateDTitle. It reads getAIPostTitleUseCase.countDownDisplayString as a property. On Processing it calls onGeneratingAITitle. In PostCreateViewModelV2 the state now uses isGeneratingAITitle and isShowGeneratingAITitleLayout, and other state fields are being renamed the same way. So this collector's names no longer match, and it probably no longer compiles. I could add old-named aliases to the state instead. But that would leave two names for each flag, so I'd rather write the new names straight into this copy call.

On success I set isShowGeneratingAITitleLayout to true and isGeneratingAITitle to false. I put value.data into suggestedAITitle and fill suggestCountNumDisplay from getCountDownDisplayString(), which is now a function call. I leave the Processing branch as it is. A test should emit a Success and check all four fields, including the countdown string from the use case. It should also check that Processing still calls onGeneratingAITitle.